The generated view-binding classes look up their child views through project-local helpers rather than the standard AndroidX view-binding lookup. Different classes even import different helpers: some use a ViewFinder from one package, others a ViewFinder from another, and the method names differ. This auto-update settings binding is one of them. I want every binding class, this one included, to rely on the same AndroidX lookup, so that there is one well-understood behaviour to reason about. Binding results and the "missing view" error reporting must stay exactly as they are today.

Right now `bind` in `AutoUpdateSettingFragmentBinding` calls `ViewFinder.find(rootView2, id)` from the `bindingutil` package for each of seven required views: `actionbar_title`, `auto_update_description_text_view`, `back_button`, `option_list`, `test_mode_button`, `update_setting_actionbar_layout` and `whole_layout`. Each lookup is nested inside the null check of the one before it. Only when all seven are found does the code cast the root to RelativeLayout. Other bindings do the same job through a `viewlookup.ViewFinder` with a `findChildViewById` method. So two parallel helpers serve one purpose, and that is the inconsistency I want gone.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It takes the same (view, id) arguments and returns null when nothing matches, so each call site swaps in place. The nesting, the `id`..`id7` variables that name the failing view, the casts and the root cast all stay as they are. I don't want to redirect one homegrown helper to the other. That would still leave a private utility to maintain. The library method is also the one the other binding classes are moving to.

The main thing I still need to check is whether `ViewFinder.find` matched views exactly the way the AndroidX method does. That includes whether it could return the root itself and how deep it searched. If it differed, some binding could start failing or pick up a different view. I also need the viewbinding artifact on the module's classpath. Whether the `bindingutil` helper can then be deleted depends on any remaining users. Tests should pin three behaviours. With all seven views present, the binding is returned. If a view is missing, the exception names the first missing id in field order. A non-RelativeLayout root still throws ClassCastException only after all lookups succeed.